The CVV input binding refers to types and helpers by names that are unclear and don't match anything readable in the project. The CVV LiveData is typed as `androidx.lifecycle.d0_2`, and the field validators are called through `q3.b_2.a`, `b` and `c`. Nobody can tell what this code does without digging, and it may not line up with the real lifecycle and validation classes. The binding should use the ordinary mutable LiveData type and clearly named validation helpers. The CVV checks must behave as they do today: empty, longest 4, shortest 3, with the same error strings.

The binding holds the view model's CVV data in a local typed `androidx.lifecycle.d0_2<String>`. `onFieldChange` casts field 0 to that same type before passing it to `onCvvTextChanged`, and that method's parameter uses it too. On a full rebind, when `dirtyFlags & 0x4L` is set, it installs three validators through `q3.b_2.a`, `q3.b_2.b` and `q3.b_2.c`, then the text watcher. From the arguments, `a` takes a boolean `true` and the empty-CVV message. `b` takes 4 and `c` takes 3, both with the invalid-CVV message. So these are an empty check, a maximum-length check and a minimum-length check.

I'll use `androidx.lifecycle.MutableLiveData<String>` in all three places: the local, the cast and the parameter. They have to agree, or the cast in `onFieldChange` and the call into `onCvvTextChanged` stop lining up. The three calls become `validation.FieldValidator.validateEmpty`, `validateMaxLength` and `validateMinLength`. I'll keep the argument order, the values 4 and 3, the string resources and the trailing `false` exactly as they are, so only the names change. The validators stay inside the `0x4L` branch so they are still installed once per full rebind and not on every data change. I can't confirm from here that `FieldValidator` exists with those signatures, so that needs a check. Other bindings that call the `q3.b_2` helpers probably need the same renaming.

A test should bind a view model whose CVV data is a `MutableLiveData<String>`. It should confirm that changes on field 0 mark the binding dirty and other field ids return false. It should also check that an empty entry, a 5-digit entry and a 2-digit entry each show the right error, while 3 and 4 digits pass.